In the bill payment view, the methods called when an edit succeeds and when a payment scheduled for a later date succeeds are named showEditFailed and showPaymentFailed. Both actually open success acknowledgement screens. The misleading names make the success flows hard to follow and invite misuse. The methods should be renamed so their names say what the screens show.

Today BillPaymentConfirmActivity implements showEditFailed(int) and showPaymentFailed(int) from BillPaymentView. Both build a SingleCtaAcknowledgeActivity intent with success resources and success analytics. The edit one uses edit_bill_payment_success_title and AcknowledgeAction.FINISH. The payment one uses the "pay a bill:success" analytics and offers pay_another_bill_link. EditBillPaymentResponseHandler calls showEditFailed(70) only on ApiResult.Success. BillPaymentResponseHandler calls showPaymentFailed(70) on a Success when the transfer is not for today. So "Failed" is simply wrong: these are success paths, and the second is specifically the paying-later case. The comment in BillPaymentResponseHandler also wrongly says the failed screen is shown.

I'll rename the interface methods to showEditSuccess and showPaymentLaterSuccess. I'll update the activity overrides and both handlers' call sites, and fix the handler comments to match. Behaviour should not change: same intents, same request code 70, same analytics. I still need to check other BillPaymentView implementations and any test doubles for the old names. A test should pin down that a Success from the edit handler invokes showEditSuccess(70). It should also pin down that a not-today Success invokes showPaymentLaterSuccess(70).